The bookmark screens are hard to read and maintain because of unclear names. The dialog handle that the bookmark list adapters use to close the popup is called `show`, which reads like a method. The notify-word screen also uses throwaway local names such as `dbhell`, `view2`, `DBHELLbMark` and `_db`, and similar one-letter or misleading names appear in the definition screens. I want these renamed to say what they hold, with no change in behaviour. Opening, filtering, dismissing and saving bookmarks should all work as they do today.

In `WordFromNotifyActivity` the field `show` holds the `AlertDialog` returned by `dialog.show()` in the bookmark-list method. Elsewhere, `ItemNotifyBookmarkAutoTextAdapter.open` calls `mActivity.show.dismiss()` before loading the chosen URL into `webView`. `MainActivity` has the same pattern: its own `show` field is dismissed by `ItemBookmarkAutoTextAdapter.open`. Because the field has the same name as the builder method that fills it, `show = dialog.show()` and `mActivity.show.dismiss()` are confusing to read. That is the main reason for this cleanup. Nothing is broken. The name just hides what the field is.

I'll rename the field to `bookmarkDialog` in both activities, since both hold the same kind of popup and the shared `BookmarkCursorAdapter` subclasses reach it the same way. Keeping one name in both places matters here. The two adapters are near mirrors of each other, and if the names differ, the next person will wonder whether the dialogs behave differently. The field stays package-visible and non-private, because the adapters read it directly. Adding an accessor or a callback would be a bigger design change than this rename needs.

The local names follow the same idea. In the bookmark-list method, `dbhell` becomes `notifyBookmarkLoader`, since it is an `ANTNotifyBookmarkLoader`. `view2` becomes `title`, since it is only used as the dialog's custom title. In `btnBookMarkClick`, `DBHELLbMark` and `_db` were declared as null and then assigned a few lines later. I'll declare and set them in one step, as `antBookMarkOpenHelper` and `bookMarkdb`. The insert statement, its two bound `url` arguments, the toast, and the closing of first the database and then the helper all stay in the same order. I'm not changing the SQL or when things are closed in this pass.

Other files probably have the same kind of problem. In `FragmentDefinition.DefinitionFragmentInstance` the parameter called `html` is passed a word, so I'll rename it to `word`. The bundle key must stay `"HTML"`, though, because the code that reads the arguments probably still looks it up by that string. In `DefinitionActivity`, the zoom handlers' local `d` becomes `fragment`. Any other code that reads `.show` on either activity would fail to compile after the rename. I still need to search the project for other references, including any beyond the two adapters.

Since the behaviour is meant to stay identical, a check should confirm the same things as before. Opening the bookmark list shows the full list, because the filter still runs with an empty constraint. Tapping an entry closes the popup and opens the word or URL. Saving the same word twice still leaves a single row in `bmarknotify`. Opening a definition from the main screen should still show the correct word, which confirms the bundle key was left unchanged.